A chat message notification offers only a reply action. A user who just wants to dismiss a conversation as seen has to open the app or reply. The notification should also offer "mark as read", which marks that message read and clears the room's notification.

Today the chat notification built in NotificationHandler carries the content intent and a single reply action. ChatNotificationsTest already covers a mark-as-read path, but only by sending an ACTION_MARK_AS_READ broadcast straight to ChatNotificationReceiver with roomId and eventId extras. Nothing the user can tap produces that broadcast. I add a second action whose PendingIntent carries the same action string, class name and extras, with the push message's event id. Nothing is typed in, so it is immutable, unlike the reply action, which needs FLAG_MUTABLE for its RemoteInput.

The test should stop crafting the intent. It should find the active notification tagged with the roomId, pick the action whose title matches R.string.mark_as_read, and send its actionIntent. It then checks that the second event becomes read and that the room's notification goes away. That pins down the wiring itself: the label, the extras and the target receiver.

One thing needs care. Both actions reuse the same requestCode with FLAG_UPDATE_CURRENT. The intents differ in action, so they probably stay separate PendingIntents, but I'll confirm that the reply intent's action is not also ACTION_MARK_AS_READ.